Importing an HCL curve code on a 13-slot HCL controller (mode 35) does not work. The setting screen lists 13 slots, but the import writes the code's entries somewhere the list doesn't show. So the slots the user sees, and the values saved to the device, do not reflect the imported curve. An imported code should fill the same 13 slots the screen shows and saves, as it already does for other controllers.

When HclSettingActivity parses an imported code, it splits it on "_" into entries of the form position-enable-lum-temp. It looks each one up with position + 1 as the key, and always in hcl.mTimeSetMaps24, whatever the mode. The comment even says "whatever the mode". For a mode 35 controller the list and the save path work from mTimeSetMaps instead. That is probably why the list has 13 rows. The imported values therefore land in a map nobody reads, and the visible slots keep their old settings.

The smallest fix is to choose the map by hcl.mode at the lookup: mTimeSetMaps when mode is 35, else mTimeSetMaps24. I'll update the comment to match. I'd rather not copy entries from one map to the other afterwards, because that duplicates state and could hide which map the list uses. The per-entry error handling stays as it is. An unknown position still yields null and throws into the catch, so a 24-slot code on a 13-slot controller only skips positions that aren't keys there.

In HclJobTest I'll add a case after the existing flow:
- set the controller at mesh 40 to mode 35 and open its setting screen;
- assert the list adapter has 13 items;
- import a 13-entry code, save, and check the screen finishes;
- for each slot i from 0 to 12, assert that simulated register 0xA600 | (i + 1) holds i, 1, 5, 30 + i, 10 * i in bytes 1 to 5.

That ties import, display and save together end to end.